The startup presenter, and several other presenters and helpers, declare their reactive callbacks and streams with short, unclear type names such as n.n.b, n.n.d_2, n.d_2 and n.k_2. A reader cannot tell that these are ordinary RxJava callback, function and observable types, so the language-request fallback and the storage-permission flow are hard to follow and hard to review. I want these declarations to use the standard, readable RxJava type names (Action1, Func1, Observable, Subscription, Subscriber), with no change in behaviour, across every affected file.

In StartupPresenter the language request builds an error fallback as an object of n.n.d_2<Throwable, n.d_2<Boolean>>. That fallback repeats the call through settingsOfflineInteractor with the same language and currentTime. The success and error handlers are objects of n.n.b<Boolean?> and n.n.b<Throwable?>, and the nested resumeSync subscription and the storage-permission subscription use the same kind of handler. From their shape, call(T) returning nothing or returning a stream, these are clearly Action1, Func1 and Observable. The names just do not say so, and that is the whole problem. Nothing in the logic is wrong.

I only rename the declared types, to rx.functions.Action1, rx.functions.Func1 and rx.Observable. I keep the generic arguments exactly as they are, including the nullability. Boolean? and Throwable? stay nullable in the language handlers, and Boolean and Throwable stay non-null in the storage-permission handlers, so the override signatures still match. I leave the operator calls alone, as they are: V, j0, R and h0. Renaming those would be a larger and riskier change, and the goal here is only to make the types readable. Inline fully qualified names avoid import churn in the presenters. ImageLoader already imports n.d_2, n.j_2 and n.k_2, so there I switch the imports to rx.Observable, rx.Subscriber and rx.Subscription, and the nested OnSubscribe type changes with them.

The same rename has to reach LoginPresenter, GroupFieldsPresenter, LoginPresenter2 and the other files that use these names. In LoginPresenter2 the SAM-constructor form, Action1 { ... } with an inferred type argument, needs a check that inference still resolves. The build is the main guard. Tests should pin down the following. On a failed request, the offline request runs with the same language and timestamp. The activity recreation path runs only after resumeSync. A storage-permission error shows the no-access message.